The network change receiver works, but it is hard to read and maintain. Its parameters and locals have generic names such as paramMBaseModule, localState1 and bool. It looks up the connectivity service by a raw string and asks for network info with bare numbers 1 and 0, so readers must rely on comments to know which is Wi-Fi and which is mobile. I want the receiver to read clearly with descriptive names and the platform's named constants. Its behaviour must stay exactly the same: online state, server mode, server selection and when the toast appears.

Right now onReceive gets the ConnectivityManager through the literal "connectivity" and calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. If Wi-Fi is connected, it sets MBaseModule.online to true, sets AppConfig.serverMode to 1 and marks the result connected. Otherwise it checks mobile, treating missing mobile info as not connected. When mobile is connected it sets the flag true and then calls AppConfig.selectServerForNetwork inside a try whose catch swallows any exception. On that path it sets the flag true a second time, which changes nothing. Every non-Wi-Fi path clears online, and the toast appears only when the flag is false.

This is a readability change, so I rename the constructor parameter to module, the receiver arguments to context and intent, and the locals to connectivityManager, wifiState, mobileInfo, mobileState, connected and e. I replace the string with Context.CONNECTIVITY_SERVICE and the numbers with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which map to the same values. I also drop the second true assignment inside the try, since the flag is already set just before it. I could restructure the branches with early returns, but that risks subtly moving where online is cleared or the toast is shown. Keeping the current shape makes the change easy to review. The existing comments still describe the logic, so they stay. All renamed identifiers are local or parameters, so nothing else in the project should need to change.

A test should pin the behaviour down across the cases. With Wi-Fi connected, online is true, serverMode is 1 and there is no toast. With only mobile connected, online is false, server selection runs and there is no toast, even when selection throws. With neither connected, or with mobile info null, the toast shows the same message.